Many fields in the quiz game's question and canvas classes have names that describe the wrong thing. The index of the chosen choice list is called `textId`. The question text's scroll position is called `xOffset`, and its line count `contentHeight`. Other fields such as `correctImageXOffset2`, `fTextState`, `_state` and `choiceState2` say little about what they hold. This misleads anyone reading the code or its tests. The fields should get names that match their roles. The tests that read them by name should keep passing against the same game behaviour.

The tests drive the running game and inspect its objects by field name through helpers like `game.q(...)`, `game.i(...)` and `Game.field(...)`. In the question-kinds test, that means reading `textId` to learn which choice list a question with lists picked. It reads `xOffset` and `contentHeight` to check that keys 9 and 3 scroll a long question text. It polls `correctImageXOffset2` after a picture answer, `_state` and `choiceState2` while a match is confirmed, and `fTextState` to see that both free rows were measured. Every one of those names is wrong or opaque for what the test asserts. The test's own comments already talk about "the first list" and scrolling text, not x offsets.

The cause is in the game classes. The question class loads and keeps fields whose names do not match their use. The other test files, the helper class and the question class's constructor and load routine now refer to `groupIndex`, `groups`, `subjectIndex`, `overlayIndex`, `textIndex` and `iconX`/`iconY`, so I am renaming those classes' fields to role names. Because the tests look fields up by string, the compiler will not catch a stale name. Each lookup just fails at run time. So every string in this test has to move in step with the renames: `textId` to `groupIndex`, `xOffset` to `textScroll`, `contentHeight` to `textLines`, `correctImageXOffset2` to `overlayRightGroup`, `_state` to `state`, `choiceState2` to `markState`, and `fTextState` to `freeTextSize`.

I could keep the old names and add comments, or add accessor methods for tests. Comments would leave the misleading names in every read. Accessors would add API to the game just for tests, and the helper already reads fields reflectively. Renaming the fields and updating the strings keeps the test harness unchanged and fixes the cause.

The expected values must not change, because this is a pure rename. Question 12 should still report group 0 with three fixed choices. Questions 17 and 23 should still report group 1, with five and four choices. The scroll check stays as it is: line count times 13 must exceed 81, key 9 advances by at least 13, and key 3 comes back to within 2 of one step. The overlay group still settles at -1, the mark state reaches 7 while the question state is 3, and the free-size table still has positive first bytes for both rows. If any of these changes, the rename touched behaviour, not just names.

Beyond this test, the same strings appear in the daily-test, test-mode and helper files, and those need the same treatment. The helper's `choosing` wait on `state` and the list lookup via `groups`/`groupIndex` are the key ones. Any other reflective lookups across the suite still need a search for leftover old names. A full test run is what pins this down: each lookup resolves, and every assertion holds with its old expected values.